Some list adapters and screens carry casts the compiler no longer needs, such as a long cast on time fields before the multiplication by 1000, a String cast on province list items, and presenter casts. They add noise and IDE warnings. I want them gone, with dates and pickers working as they do now.

In the invoice adapter, convert formats item.time, which is in seconds, by casting it to long before multiplying by 1000. The comment explains that the cast stops int overflow, since 1,700,000,000 × 1000 is far past 2,147,483,647. Dropping the cast is only correct if item.time is already a long in FactorieInvoiceListEntity.DataBean. The same holds for content.time and dataBean.time in the message and income adapters. I need to confirm those field types first. If any field is still int, its cast has to stay, or the time would wrap silently. The comment above the call talks about a cast, so it probably needs rewording too.

The String casts in the province pickers and the FactorieShopDistributionPresenter casts follow the same idea. They depend on getProvinceList returning List<String> and on mPresenter already being typed as that presenter. A test should format a seconds value such as 1,700,000,000 and check that the result is the correct date, not a wrapped one.